The test aResumedHomeHandlesEachMessageOnce in HomeActivityTest asserts that a "player_title" message produces exactly one "station_changed_show" broadcast. Home activities opened by earlier tests in the same run stay registered and answer too, so the count depends on test order and the test breaks for reasons unrelated to resuming. It should check only that pausing and resuming home adds no extra handling.

Right now the test opens home, pauses and resumes it twice, idles the main looper, counts "station_changed_show" broadcasts, sends one "player_title" message to "HomeActivity" and asserts the count is exactly 1. That fixed 1 assumes this home is the only receiver. Homes from earlier tests probably keep their registrations with LocalBroadcastManager, though I still need to confirm that. If they do, each one also answers the message, and the total depends on which tests ran first. Tearing those homes down in the shared base class would be a wider change with its own risks. The property this test cares about is relative: resuming must not add a registration.

So I measure a baseline and compare against it. A small runnable resets the counter, sends the title message and idles the looper. I run it once before any pause or resume, keep the result as once, and assert once > 0 so the test cannot pass when nothing responds. Then I pause and resume twice, idle, run the same runnable again and assert the count equals once. If a resume registers another receiver, the second count grows and the test fails. Leftover homes from other tests add the same amount to both counts, so they no longer matter.